The restartable wrappers in ComposeWrapperLambda call the single-provider and array-provider CompositionLocal helpers through opaque entry points on kr1 (c and d), which hides what they do. These calls should go through the readable CompositionLocalProvider API so the code is clearer and easier to maintain.

In invoke, case 2 casts arg0 to a single gx2 and case 3 casts it to a gx2 array. Each passes that value plus a Function2 content lambda, the composer, and es0.T(changedFlags | 1) to kr1.c or kr1.d. From the argument shapes these are probably the two CompositionLocalProvider overloads, one taking a single provided value and one taking an array. I want both cases to call CompositionLocalKt.CompositionLocalProvider directly and to add the androidx.compose.runtime.CompositionLocalKt import. Java overload resolution on the gx2 versus gx2[] argument should then pick the right variant, so I keep the two cases separate instead of folding them into one call.

The argument order, the casts and the flag expression stay as they are. I still need to check that CompositionLocalKt really exposes both overloads with these parameter types, and that gx2 is the type they expect, since the other changed files probably depend on that. A test should confirm that cases 2 and 3 still provide their values to the content lambda when recomposition restarts them.